When the app targets Android 13 or newer (API 33+), the login-success broadcast receiver in RelateActivity is registered without saying whether it is exported. Newer platforms reject that registration. The screen needs to register cleanly on those versions and keep working unchanged on older ones.

Right now RelateActivity's onCreate calls registerReceiver(loginReceiver, new IntentFilter("com.belleren.onehome.loginsuccess")) with no flags. On recent Android targets, a context-registered receiver has to declare itself exported or not exported, so this bare call will probably throw when the activity starts. The broadcast is the app's own internal login-success signal, so Context.RECEIVER_NOT_EXPORTED is the right flag. The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I put it behind a Build.VERSION.SDK_INT >= 33 check and keep the old two-argument call in the else branch. That means importing android.os.Build here.

ContextCompat.registerReceiver could do this in one call. I'd rather match the explicit version check that I'm applying the same way in LoginActivity, MobileFastLoginActivity, MobileCodeLoginActivity and RelatedFragment. Whatever sends this action still needs a look: with RECEIVER_NOT_EXPORTED only in-app broadcasts are delivered, so any external sender would stop reaching the receiver. A test should open RelateActivity on API 33+ and on an older API level, send the login-success broadcast from inside the app, and check that loginReceiver fires both times.